The binding classes reach binding adapters through several scattered BindingAdapters classes in different packages, and their method names do not match. This credit card item binding should use the single consolidated adapter set, with consistently named image and text resource setters.

Today, when the model flag bits 0x6 are dirty, CreditCardItemBinding sets the title text from the model's masked number. It then calls setImageRes on brandImage and setTextRes on numberText, both from br.com.velrerix.ui.common.binding.BindingAdapters. Other bindings import their own BindingAdapters from the helper, core and util packages. The adapters are being gathered into the Kotlin file in br.com.velrerix.presentation.binding. Its @file:JvmName("BindingAdapters") keeps the Java-facing class name BindingAdapters, and in that file the resource setters are named setImageResource and setTextResource. So I point both fully qualified calls at that class and use the new names.

The dirty-flag condition and the title text call stay as they are, and so does the listener attachment on a full rebind. Other bindings such as DownloadItemBinding and EventTicketPurchasePaymentBinding already made the same kind of switch. I still need to check that the old adapter classes have no other callers left. A test should bind a model and confirm that the brand image and the number text show the given resource ids, and that they update again when only the model changes.